Several test classes for the app each carry their own private copies of the same helpers. Each one opens the tabs screen on a named tab and waits for the backend, launches the next started screen, finds a shown text view, and types into a field. The copies have already drifted: one opens the "我的" tab with a different intent than another. Every new test file repeats them. The common steps should live in one place on the shared test base, so the tests read the same way and a fix lands once for all of them.

Right now this guide-and-news test class defines its own private static helpers. The `tab(type)` helper builds `ContentActivity` with a "type" extra, calls `setup()`, runs `settle()`, and returns the activity. The `open(from)` helper takes the next started intent from the shadow, asserts it is not null, loads the class by name, and builds and sets up that activity. The `find(v, text)` helper walks visible views looking for a TextView that contains the text. The account and drug-store tests have near-identical `open` and `type` helpers. Their "me"-tab builders differ in how they build the intent: one sets the class name with a package, one passes the application context. `Harness` already has a `shows` that repeats `find`'s walk and only returns a boolean.

I'm moving all of this onto `Harness`. I'll give it a public `find` that returns the view, and `shows` will delegate to it. I'll add `tab(type)`, which returns the `ActivityController` after `setup()` with no settle. Then `loadedTab(type)` will be `tab` plus `settle()`. I'm returning the controller rather than the activity because the account tests keep the controller for later lifecycle steps, and callers that want only the activity add `.get()`. Keeping `tab` separate from `loadedTab` lets a test look at the screen before the backend answers, which a settle-always version would hide. In this file every call becomes `loadedTab(...).get()`, which keeps the old behaviour of settling before returning.

`settle()` needs a closer look while I'm here. It loops while `MedServer.busy` is positive or less than 300 ms have passed since `MedServer.lastDone`. A freshly opened tab may not have reached the backend yet, so an old `lastDone` lets the loop exit at once. Measuring the quiet window from `Math.max(start, lastDone)` makes every settle wait at least 300 ms after it is called, still capped by the 10-second deadline.

This file's local helpers and the now-unused `ViewGroup` import go. `click` stays here because it is specific to this file. `open` and `find` calls will resolve to the inherited statics, so `Harness` needs an `open` with the same shape. The other test classes lose their copies and unused imports the same way, and `type` also moves up. I also need to check that the one intent variant that named the package explicitly gives no different result from a bare extra.

No new test is needed. The existing tests are the check: each must still reach the same screens and texts. In particular, the guide tab must still show "内科", and the "我的" tab's downloaded-guide list must still show the guide, now that the shared `tab` and the tighter settle are in use.